The offline library screen is full of bare numbers. The count of tabs is written as 9 in several loops. The search and songs tabs, which are always shown, are written as 0 and 1. The default startup tab is 1. The swipe-transition choice is a switch over the values 1 to 11, with 11 as the default. The folder and playlist screens and the tab-management adapter repeat the same numbers. Reading and changing this code is error-prone, and the copies can drift apart. Every place should use shared, named values, and app behaviour must stay exactly the same.

The fragment reads the tab layout from preferences in several places. initialConfiguration builds the pager, two blocks pick the startup position from "tablibrarystartup", refillQuerySearch finds the search tab's position, and searchSong does the same. Each one loops `i < 9` over the KEY_TAB slots, reads the tab id stored in each slot, and checks that id's enable flag. Ids 0 and 1 count as visible whatever their flag says. initialTheme reads "transitionSwipe" with a default of 11 and switches over 1 through 11 to choose a page transformer. Any other value leaves the pager with no transformer.

None of these numbers has a name, so nothing ties them to each other or to the settings that write them. The tab count 9 has to match the lengths of KEY_TAB and TAB_DEFAULTS. 0 and 1 mean "search" and "songs". 11 means zoom-out slide. The same transition switch appears in the folder and playlist fragments. ManageTabSettingAdapter repeats the 9, the 0/1 always-enabled rule, and the startup fallback to 1. I plan to put these in Constants: TAB_NUMBER, SEARCH_TAB, SONGS_TAB, DEFAULT_TAB, and a nested ViewPagerTransformer holder with one named int per transformer. Then I will replace the literals everywhere.

I could replace the transition switch with an enum or a lookup array of transformer factories, since the eleven cases are uniform. I'm staying with int constants and the existing switch for now. The stored preference is an int, so the values must not change meaning for existing installs. The settings screen that writes "transitionSwipe" probably uses the same numbers and would need the same treatment. A switch also needs compile-time constants for its case labels, so the ViewPagerTransformer members must be `static final int` with literal values. A lookup array would also change what happens for unknown values, which today silently means "no transformer". I am keeping this change behaviour-neutral.

The edge cases are all about keeping values identical. TAB_NUMBER must equal 9, SEARCH_TAB 0, SONGS_TAB 1, DEFAULT_TAB 1, BACKGROUND_TO_FOREGROUND through ZOOM_OUT_SLIDE 1 through 11 in the current order, and ZOOM_OUT_SLIDE 11. If any of these shift, users' saved tab orders or transition choices point at the wrong thing. A stored tab id out of range would also index past ENABLE_TAB_DEFAULTS and TAB_OFFLINE_TITLE_IDS. searchSong checks only `enable || tab == 1`, without the 0 test. That is equivalent, because it breaks on the search tab before counting. The same is true in refillQuerySearch, where the search-tab test after the break can never fire. I'll map those literally and not tidy the logic in this pass. I'll also leave the hard-coded "tablibrarystartup" and "transitionSwipe" keys and the Log.d call as they are.

Beyond this fragment, I need to do the same replacement in PlaylistFragment, in FolderFragment, and in ManageTabSettingAdapter's loop, checkbox lock, click guard, and startup fallback. It is also worth checking the other places that loop over tabs or handle the startup preference for stray 9s and 1s.

A test should pin the constant values themselves and each transition value's mapping to its transformer class. It should check that an unknown value still sets no transformer. For a given set of slot preferences and enable flags, it should check that the computed startup position and search-tab position match what the old code produced, including the case where the startup tab comes after a disabled tab.